Composable wrappers and click actions in the deals code return the Kotlin unit value through an unclear alias, p2.m_2.a, so readers have to work out what that field is. ContentWrapper and its sibling lambdas should return the standard kotlin.Unit singleton, so the code is readable and consistent across the package without changing behaviour.

ContentWrapper.j switches on kind. Kind 0 forwards to DealListScreen, and the default branch forwards to reviewDialog. Both set the low bit of flags first, and both return p2.m_2.a. That name says nothing. The callers only need the Kotlin unit value back, because these classes implement C2.e_2 and C2.a_2 as Kotlin function types. I want every return to read as Unit.INSTANCE, so it is plain that nothing meaningful is returned.

I could leave the alias and add a comment, but that spreads noise to every class. Importing kotlin.Unit and returning Unit.INSTANCE is clearer. Other classes that return the same alias get the same edit, and DealsContentLambda also needs its local variable typed as Unit. I'll search the project for any leftover p2.m_2.a uses. Probably p2.m_2 can then go if nothing else refers to it, but that still needs a look. A test should check that invoking each branch of ContentWrapper still forwards its arguments and returns Unit.INSTANCE.